On the station detail screen, the DC gun list reuses row views as it scrolls. After a recycled row is rebound to a different gun, tapping that row's charge-port icon can act on the gun the row first showed, not the one it shows now. For example, it asks for a login to reserve gun A while the row displays gun B, which is charging. Each row's tap should act only on the gun it currently displays. A charging gun should offer nothing to reserve, and no dialog should appear.

The gun list inside each station row is an adapter-backed ListView. When it is handed a convertView, it probably reuses the row without rebinding the click handling on the charge-port icon, `iv_charge_port`. So the listener set up for the row's first gun stays in place after the row is rebound to another gun. Tapping the icon then reacts to the old gun's state. For a free gun and no logged-in user, that means popping up a login prompt, even though the row now shows a gun that is charging. The likely fix is to set or refresh the listener on every `getView` call, or have it read the gun from the row's current position or tag, instead of binding it only when the view is inflated. Which adapter class this is still needs a look.

I want a test that pins this down without depending on real scrolling. I open the station detail from the map fixture, wait until the station name is shown, switch to the second tab, and take the first station row's `list_charge_info` list. I call `getView(1, …)` and pass it the view that `getView(0, null, …)` produced, which mimics gun A's row being recycled for gun B. Before tapping, I record `ShadowDialog.getLatestDialog()`. After the tap, I assert with `assertSame` that no new dialog has appeared. Gun B is charging and has nothing to reserve, so any new dialog must come from A's stale listener. That makes the check about which gun acted, not only whether the tap was handled.